The payment and menu listener interfaces used by the order-following screen have been reworked, and this screen no longer builds against them. Several callbacks were renamed, some were dropped, and new ones were added. The crew list, address, phone and logging helpers it calls were renamed as well.

The screen needs to build again and to respond to the new payment-panel actions:
- authorizing a card
- opening promo codes
- editing the family
- topping up the balance
- resetting payment choices

While the payment list can scroll, the bottom panel should not be draggable. Without this the order screen is unusable, and payment actions started from it are lost.

The order content view implements a long list of listener interfaces. Many of its methods carry @Override for callbacks that the reworked interfaces no longer declare. Among them are onLastAddressRemoved, onPaymentsClicked, showMessage, onEditorStarted, onBack, onEditorCanceled, onLockChanged, onPaymentsRefreshed, onPartnerClicked and several others, and each one is now a compile error. Others have been renamed on the interface side: onBackClicked becomes onBackPressed, onChanged becomes onPreOrderChanged, and onRequirementsChanged becomes onSelectionChanged. The calls out to collaborators have also moved on. The crew list manager's nearest-crews getter is now getSortedOrders, comboAddressesView.loadAddresses is now reloadSavedAddresses, phoneView.resetPhone is now reloadData, EditablePaymentOptions.clearChanges is now resetModes, and DebugLogger's logError is now logException.

For the methods that merely lost their interface, I drop @Override and keep the body. Some are probably still called from inside this class, and deleting them would be a wider change than this adaptation needs. I'll check the call sites before trusting that. The renamed callbacks keep their bodies under the new names. The crew tab mapping appears in two places, and a comment says it must stay identical to hasCrewsForCurrentTab. I'll change both NEAREST branches together so they keep agreeing.

The payment listener now asks for eight callbacks, and the finish-order payment view already implements them. There, a family edit falls back to topping up, because that screen has no family editor. This screen can do better. A family edit opens FamilyActivity with refreshPaymentOptions as the completion callback, so the options reflect the edited family. A family funds request goes through the same path as add funds. The add-funds path calls listener.onBack(), as the finish view does. Promo codes open the payment options activity through its start3 entry point; that name is unclear to me, so I'll confirm it is the codes screen.

A card needing authorization can't be opened from a view, so I add a host method to OrderContentListener that receives the payment id, where null means a new card. Every host implementation has to gain it. That is the main change outside this file.

For scrolling, onScrollStateChanged sets the host's draggable flag to the negation of enabled, so the panel only takes the drag when the list can't scroll. The toTop argument is ignored for now. onPaymentOptionsChanged and the new menu action callback both call markOrderChanged, and closing the menu refreshes the detail and requirements. onPaymentReset reuses resetPaymentOptionsFlags, which now calls resetModes on both the payments and bonus options.

Edge cases:
- Every host-bound callback is guarded by a null listener check, matching the class comment that a detached view only loses host updates.
- onCodesClicked and onFamilyEditRequested use getContext() directly and need no host.
- A null payment id must reach the host unchanged.

Tests should pin the following:
- onScrollStateChanged(true, …) makes the panel non-draggable, and false makes it draggable.
- The authorization callback forwards the id, including null.
- Add funds and family funds both end in the host's onBack.
- Resetting payments clears modes on both option views.
- Neither crew-tab mapping branch has drifted from the other.